In the goods list adapter, the helper that counts how many days remain before a good's feed end date is named as if it counted days elapsed since that date. The name misleads readers. It should describe a countdown to a future date.

The helper takes a date string in yyyy-MM-dd HH:mm:ss form. Its comment says two seconds come off in total, so dates exactly three days apart give 2, negative results become 0, and a parse failure returns 0. The list item code calls it with good.getFeedend() when the status is "1", and at zero days left it shows the finishToday string. So the value is the time left until the end date, clamped at zero. The current name daysSince suggests the opposite direction and invites misuse. The fix is a rename to daysUntil that matches how the caller uses it.

I am keeping the body, the comment and the clamping behavior as they are. This is a naming fix, not a change in behavior. Because the method is public, other callers in the project still need a look so they keep compiling. A test should pin down the documented results: exactly three days apart gives 2, a past date gives 0, and a malformed string gives 0.